The geometry correction panel no longer builds against the consolidated layout and utility APIs that the other refraction widgets are moving to. Helpers it calls under older names, such as sub-layouts, labeled fields, text labels, layout configuration, notifier firing, number parsing, header and column setters, the project database accessor and source moving, now need their unified names. I want this widget brought onto the same API so the project compiles again. The panel should look and behave as before: the kill-bad-picks cutoff, the move-to-suggested-location button and the update notifications.

This widget builds its button column out of nested LinearLayoutWidget panels. It has a raised-bevel error label, move and dragger buttons, a bordered kill-picks sub-panel with a cutoff field, a two-line HTML hint, and an update-branch checkbox panel. Then it runs a LayoutHelper pass with -2, null, true. It forwards changes from errorDisplay through updateNotifier with itself as the source. Kill-bad-picks reads the cutoff with a default of 20 ms, clamped to 5–500. It sets FBP_User to -9999 on every pick whose value is above the cutoff and collects each TraceIndex in a Column_Int. It sorts the first numGood entries only when there are at least two, writes -9999 into the project trace table for each, saves once, and then notifies. The move action moves the receiver when recIndex is at least 1, and otherwise moves the source when srcIndex is at least 1.

The problem is purely about names. The shared layout and utility classes are being unified. Siblings such as LinearMoveoutTrendWidget_Picks, BranchAssignmentWidget and DelayTimeModelWidget are being moved onto addVerticalPanel, addLabeled, addLabel, addSpacing and LayoutHelper.applyLayout. Those widgets used several different old spellings, so this file has to follow too. Without it the file stops compiling once the old helpers go away.

I'll do a straight rename and not redesign anything. Nested vertical sub-layouts become addVerticalPanel with the same spacing, title (null) and weight arguments. The labeled cutoff field becomes addLabeled, the HTML hint becomes addLabel, and the final pass becomes applyLayout with the same -2, null, true arguments the siblings use. updateNotifier.fire becomes notifyListeners in both places. NumberParser.readValue becomes parseDouble with the same default and bounds. The header write becomes setFloat. The project accessor becomes getGeometryDatabase. moveSource becomes moveShot, since the project API now talks about shots. I could add shims in the shared classes to keep the old names alive, but that would work against the consolidation the other widgets are already following.

The edge case that needs care is Column_Int. Its new accessors are set and get with int values, but the TraceIndex header is read as a long. I have to narrow with an explicit (int) cast when storing it, and widen back to long for rowIndex when writing the table. That is fine as long as trace indices fit in an int. I should check that the trace table can't hold more rows than that, because a larger index would silently wrap. The numGood >= 2 guard on sort, the strict greater-than cutoff comparison, and receiver-over-shot precedence all stay exactly as they are.

Other things still need checking. setFloat must write the same header slot that setValue did. getGeometryDatabase must return the same database whose trace table holds FBP_User. moveShot must take the same (index, x, y) arguments. I'm assuming these match the old calls, but I should confirm that in the shared classes. The other widgets that call the old helpers are being converted in parallel, and any further files that still use the old names probably need the same treatment before everything builds.

For testing, it should be enough to pin the observable behavior. With the cutoff field empty or out of range, the cutoff resolves to 20 ms or clamps to 5–500. Only picks strictly above the cutoff get -9999, both in the pick header and in the project trace table at the matching TraceIndex rows. The table is saved once per run, and listeners are notified with this widget as the source. With a single killed pick, nothing is sorted and the pick is still written. The move button moves the receiver when recIndex is at least 1, and otherwise moves the shot when srcIndex is at least 1.